When someone taps a star in the gift star rank list, the room opens with the star taken to be the room's number rather than the actual star user. Where the two numbers differ, the room shows the wrong star. The room should open with the real star that was tapped.

In GiftStarRankAdapter2's click handler, the StarRoomInfo is built with rank.getId() in both the room slot and the star slot. GiftStarRankPreAdapter has the same fault. On the receiving side, RoomState and RoomStateLegacy read starUid from params.getRoomId() as well. So even if the right id were sent, it would be dropped. Fixing only the adapter is not enough. RoomLaunchParams needs a getter that reads the "star_id" extra, and both loadFromIntent methods need to take the star from it. In the adapter, the star id should come from rank.getUserId(), with the room id still taken from rank.getId().

A test should launch a room whose star id differs from its room id. It should check that RoomState.getStarId(), RoomStateLegacy.getXyStarId() and the first message's id all equal the star id. Intents with no "star_id" extra fall back to 0. Whether any other callers rely on star and room being the same still needs a look.